The base type every push command inherits from is named PushCommand2, which reads like a second copy of PushCommand and invites confusion with that unrelated data wrapper. It should have a plain, distinct name, used consistently by the factory, handlers, manager, receiver and tests, with no change in behavior.

Today the abstract base holding the command type code and package name, and writing itself into a PushCommand or an Intent, is called PushCommand2. CommandHandlers takes it in createReceiveTask, which switches on getCommandType, and in createSendTask, which wraps it in a CommandDispatcher. CommandTask, PushManager2.sendCommand, CommandFactory.create and read, and PushReceiver all pass it around too. The "2" suffix suggests a revision of PushCommand, when it is really the parent of every command. Renaming it to Command is a pure rename. I keep the KEY_COMMAND constant, the constructor and the method names as they are. I prefer this to merging it into PushCommand because that class does a different job.

Every import and signature has to follow, including the static reference PushCommand2.KEY_COMMAND in CommandFactory.read. Subclasses that extend it, and handlers overriding handleCommand, probably need updating as well and still need a look. The existing round-trip and handler tests only need their types renamed, and they should pass unchanged. Those tests check that type codes and package names survive the trip through an Intent.